In the path-building method of BitmapResource, the local variable that holds the density folder name is called just `d`, which makes the method harder to read next to its comment. Give it a descriptive name so readers can tell at a glance what it holds. Behaviour must stay exactly the same.

getPathToFind builds a CalvevelDensityBuilder from the requested density. It stores its string form in a local named `d` and uses that to form the first candidate path, "res/drawable-" plus that name plus the file name. That candidate is tagged with the raw `_density`, as the comment explains. The loop then adds one path per map entry. The single-letter name makes the key line harder to follow, because the comment talks about the folder name (mdpi) versus the raw density (200). With `d`, it is easy to mix up which value is which.

I am renaming `d` to `densityName`, because it is the folder suffix that CalvevelDensityBuilder.toString() produces. I considered inlining the toString() call instead, but a named local reads better beside the comment. The rename is purely local: the string concatenation, the DensityPath arguments and the loop all stay the same. Nothing outside the method refers to the variable. Existing tests should pass unchanged. If one is worth adding, it should check that density 200 still yields a first path under drawable-mdpi tagged 200.